The tv-channels Dagger module's internal provider methods (the basketball and football broadcast APIs and the TV channels repository) need JVM method names that stay fixed. Code that calls them by their compiled names must keep linking, so dependency injection for TV channels keeps working in the release build.

Today `TvChannelsThirdPartyModule` declares `provideBasketBroadcastApi`, `provideFootballBroadcastApi` and `provideTvChannelsService` as `internal`. For internal members, Kotlin mangles the JVM method name with a suffix taken from the module name. Dagger's generated factories, or any Java-side caller, must call the exact mangled name. If the module name differs between builds, or the callers were generated against a particular name, the call sites stop resolving. I want each name fixed to what the release module expects, `name$dependency_tv_channels_release`, by annotating each method with `@JvmName`. The `$` is escaped inside the Kotlin string.

I could drop `internal` and make the methods public. That widens their visibility, though, and still does not pin the names that existing callers expect, so I keep `internal` and the Dagger annotations as they are. Other parts of the codebase are being adjusted at the same time, such as lambda receivers in `BlogNewsConverter` that now go through `it`. Those probably belong to the same build or compiler shift and need a separate look. A test should build the graph and resolve `BasketBroadcastApi`, `FootballBroadcastApi` and `TvChannelsRepository` through the component.